Notifications from apps that the user has put on the blacklist in the advanced settings still get picked up and shown as cards. Once an app is on that list, its notifications should be ignored entirely, so the user can silence noisy apps.

In NotificationUtils the decision to go on rests on notifierMustContinue. Today it only reflects the built-in blacklisted check that runs just before it. After that, a later step checks whether the app was selected in a list, based on a setting. The user-managed blacklist from the advanced settings is never consulted, so a package on it gets through whenever the other checks pass. I fold that list into the same condition by AND-ing !blacklisted with a check that AppSettings.getNotificationBlacklist(context) does not contain packageName. Doing it here stops the notification before the app-selection logic runs, instead of adding a separate exit later on.

AppSettings probably needs a getter that splits the stored preference on ':' into a collection of package names. The test suggests this format, since it writes "com.example.x:" plus the package into notification_blacklist. An empty or missing value should give an empty collection. The test posts the same notification again after blacklisting its package and expects no cards.